The parameter names on the database setup path mislead readers. DBManager.initDB calls its arguments dbName and isEncrypted, but they are really a user id and a debug switch that picks a separate dev database file. Renaming them lets callers pass the right values.

DBManager.initDB takes (context, dbName, isEncrypted) and forwards both values to DaoSessionHelper.init. That method stores the string as mUserId and logs it as the ucid. It then passes both values to DBHelper.buildDatabase, and buildDBName turns them into "im_<ucId>.db3", adding "_dev" when the flag is true. So the string is a user id, not a file name, and the flag picks the debug file; nothing is encrypted. Lower down the chain the same flag is called neededAddLogCb, which is just as unclear. I will rename the arguments to ucid/userId and isDebug across all three classes, and fix the comment in initDB, which calls it an encryption flag. I will also rename yes to hasColumn in checkAddColumn.

This is a naming change only. The signatures' types, the PatchProxy ids and the Class arrays stay the same, so patch dispatch is untouched. Callers that pass a full file name or an encryption value to initDB still need a look. A small test could check that buildDBName returns "im_42.db3" and "im_42_dev.db3", and "im_null.db3" for a null id.